Rebuilding the bottom tab bar relies on the literal "currentSelectedPostion" argument key (misspelled) and the "NavigationTab" fragment tag, copied into many fragments. One typo in any copy silently breaks which tab is highlighted or how the fragment is found later. All of these fragments should share one definition.

In BaseFragment, the branch that rebuilds the tab bar creates a NavigationTabFragment and puts screenNumber into its arguments under the literal "currentSelectedPostion". It hands the fragment to mainActivity.setTabBarFragment and replaces navigation_tab_bar_container with the tag "NavigationTab". Otherwise it calls mainActivity.selectTab(screenNumber). The same literals appear in BadgeFragment, MyProfileFragment, HelpFragment and ExploreFragment. NavigationTabFragment reads the key on its side. Nothing makes the writers and the reader agree, so a typo would give the default position and no error.

I'll declare the key and the tag as public constants on NavigationTabFragment, because it owns the argument and is already referenced at every site. Those sites also get named tab indices in place of 0–4. The stored string stays exactly the same, misspelling included, so lookups by tag and any saved arguments still match. Anything else that calls findFragmentByTag with "NavigationTab" probably needs a look. A test should check that the argument written here is the position NavigationTabFragment reads back.